When a new song is queued while another is starting, the song can play with the blank and album-mode settings of a different request. Each song should always play with the settings given alongside it, even if another play request arrives right after.

Right now the loop in SongPlayerThread takes pendingSong into currentSong under synchronized(this). It then reads this.blank and this.albumMode outside that block, when it calls player.play. If another caller sets a new pending song and its flags between those two moments, the current song plays with the next request's flags. This probably happens inside a synchronized play() method. The song and its flags are set together, so they should be taken together.

The fix is to copy blank and albumMode into locals inside the same synchronized block that moves pendingSong, and to pass those locals to player.play. A comment will note that the flags travel with the song. Nothing else needs changing. The writers should still be checked to confirm they set the fields under the same lock. A test should queue a song with one pair of flags, race a second play() with different flags, and assert that the first song plays with its own flags.